Our screens report usage statistics through a Umeng class named `a_2`, whose methods `a` and `b` say nothing about what they record. Move this meeting screen, and the other tracked activities, to Umeng's readable `MobclickAgent` API, so the tracking code is clear and easier to keep correct.

Right now this activity imports `com.umeng.a.a_2`. In `onPause` it calls `a_2.b("AndroidAppMeeting")` and then `a_2.a(this)`. In `onResume` it calls `a_2.a("AndroidAppMeeting")` and then `a_2.b(this)`. Which call does what can only be told from the argument type, and it is unclear from the names alone. Other activities also use `a_2.a(this, "...")` for events. I will switch the import to `com.umeng.analytics.MobclickAgent` and map each call one-for-one: context-only calls become `onPause` and `onResume`, and the context-plus-id call becomes `onEvent`. Every file gets the same treatment, so all the tracked activities keep one consistent style.

The calls that take only the page name turn into `onPageStart` and `onPageEnd`. Keeping them where they sit now puts the page start in `onPause` and the page end in `onResume`, which looks backwards. That placement still needs a look. The build has to resolve `MobclickAgent` from the bundled Umeng library. Checking should confirm that sessions, events and the "AndroidAppMeeting" page still show up as before.